Several screens call Gson().toJson(...) on tape lists, points, resource items and entities, and then throw the result away. This does serialization work on user actions and network callbacks for no effect, and it clutters the code. These dead calls should go, with no change in behaviour.

In DrawViewFragment, while computing the bounding rectangle of the tapes, the code calls Gson().toJson(tapeList) and later Gson().toJson(startPoint) and Gson().toJson(endPoint). None of the returned strings is stored, logged or passed on, so each call only serializes and returns. They are probably debugging leftovers. The same pattern appears in DrawViewModel's onSuccess, AddTextFragment, AddBookPageViewModel, BackdropListFragment, AddBookPageFragment and LookPhotoFragment. I'm deleting the calls rather than sending them to a logger, because nothing reads the output and logging tape geometry or entities adds nothing.

toJson has no side effects on the objects it serializes, so removing it cannot change the rectangle maths, the posted events or the bundle contents. Once the calls are gone, the Gson import in DrawViewFragment is unused and goes too. Files that still use Gson().fromJson, such as DrawViewModel, keep their import. In AddBookPageFragment I still need to check whether Gson is used elsewhere before touching its import. Existing tests of the tape bounding box and the event posting should pass unchanged.